The splash screen cannot currently take the app anywhere. It calls methods on the animation view, the background view and the speech helper under short, unclear names that probably do not match what those classes provide. It also sends returning users to a home screen class that is not the app's real main screen. The app should launch, play the splash animation once and set up speech in the chosen language. On the first launch it should open the gender choice screen, and on every later launch it should go straight to the main screen.

SplashActivity has two setup branches, and both configure the LottieAnimationView the same way. Each calls b(false) and then b(). The intent is clearly to turn off looping and start playback, so I'll use loop(false) and playAnimation(), which say that directly. The background view is handled the same way: NextScreenTask calls b() on it at the start of run() and again in the returning-user branch, where the intent is to pause it before leaving, so that becomes pause(). The speech helper is set up with initWith(activity, getApplication(), "hi", AppSettings.languageCode). I'll call it initWithLanguage with the same arguments, but I still need to check SpeechController's actual signature. I'm not changing the order of the calls or their arguments, only the names they resolve to.

The routing in NextScreenTask reads "cntKey" from the "cntSP" preferences. When the value is 0, it opens SelectScreen and writes 1. Otherwise it opens HomeActivity, and that class is the real problem: returning users should land on MainScreenActivity. SelectScreen also opens MainScreenActivity after the user makes a choice, so both paths end on the same screen. The class comment names the destination, so it needs the same update. The counter only ever moves from 0 to 1, so "later launches" simply means any value other than 0. I'm keeping that comparison as it is instead of adding a separate first-run flag.

The tests should follow the launcher intent end to end. A first launch should go from the splash screen to SelectScreen. Tapping female there should store "true" under "funs" and start MainScreenActivity. A second launch should reach exactly two screens, the splash and then MainScreenActivity. I also want tests for the push extras. With both "key" and "url", the splash should open the main screen with "msg" set and finish itself. With only "url", it should fire an ACTION_VIEW for that address. The other methods on the animation, background and speech objects still need a quick check.